The food editor tests spell out the same long dish-entry sequence twice. Both the test that adds a dish with a cover and a category and the end-to-end test that creates a category and then a dish a buyer orders fill in 西湖醋鱼 at 68 per 份 with the note 招牌, attach a picture, pick 热菜 from the category screen, save, and wait for the dish to be stored. The two copies differ only in the category id they pass back. Any change to the dish form now has to be made in both places. The wanted outcome is one shared way to enter that dish, so the two tests stay identical wherever they should.

Today dishIsAddedWithCoverAndCategory opens FoodAddOrEditActivity with an empty Intent. It types the name, price, unit and detail fields, clicks add_pic and calls pickPicture, then waits for a.cover to be set. Next it clicks tv_select and feeds back a result carrying typeId 12 and name 热菜. Finally it clicks tv_save and waits until the foodItem table is not empty. The later end-to-end test repeats every one of those steps. The only difference is the typeId, which it reads from the first foodCategory row with Integer.parseInt, because that category was just created through the types screen.

I want a private static helper that takes the category id as an int and runs the whole sequence, ending on the same wait for foodItem. Both tests then call it. The first passes 12, and the second passes the parsed id of the category it created. I considered having the helper return the activity, but nothing after the save uses it. Both tests read the stored row from backend().store afterwards, so returning void is enough.

The one value that really varies is the category id, so that is the only parameter. The name, price, unit, note and the 热菜 label stay fixed, because both tests expect exactly that dish. I also keep the final wait inside the helper. Otherwise each caller would have to remember that the save is asynchronous before reading foodItem.get(0).

The tests' assertions stay as they are: the first still checks the title 西湖醋鱼 and the rest of the stored dish, and the second still goes on to log in a buyer. The helper has to match the old inline steps exactly, including the waitFor on a.cover before selecting a category, or the tests would become timing-dependent. I'll leave a short doc comment on the helper describing the dish it enters, so readers don't have to trace the field ids.